The launch screen test builds LaunchActivity directly, so it never checks that this activity is the one the manifest declares as the app's launcher. If the launcher entry moved to another activity, or went missing, the test would still pass. The test should confirm that the app's real launcher is LaunchActivity and then run the splash, help overlay and Wi-Fi settings checks on it.

Right now the test calls Robolectric.buildActivity(LaunchActivity.class).setup() and then asserts on the progress bar, the help button and the Wi-Fi settings behaviour. None of that involves the manifest. A broken launcher intent filter would go unnoticed, even though the class comment calls this screen "the launch screen". What I want to pin down is that the package's launch intent resolves to LaunchActivity, and that the activity under test is started the way a launcher would start it.

My plan is to take the application Context from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage using the context's own package name. I assert that the intent's component class name equals LaunchActivity.class.getName(), then pass that intent to buildActivity so the activity receives it as its starting intent. I still name LaunchActivity.class explicitly in buildActivity, because the test needs the typed instance for its later checks, and the assertion above already ties the two together. If no launcher is declared, the intent comes back null and the test fails on the component lookup, which is an acceptable failure. I keep the rest of the test, including the splash and overlay assertions, the same, and update the class comment to mention the manifest.